GridAdapter still carries a private helper that turns grid entries into dark category cards, along with an import that only this helper needs. Nothing uses the helper anymore. It makes readers think grid rows are built that way. We want the dead code gone, with the grid screens behaving exactly as they do now.

Today getChannelsAdapter walks the adapter's list of GridModel entries. For each one it builds a ChannelsModel that carries only the name, image URL and id. Every streaming field is null and the last argument is -1. It then returns a ChannelsAdapter of type 1, which forces the dark card layout. It is private, and the binding code sets `holder.recyclerView` to a `channelsAdapter` that does not come from this helper, so nothing in the class calls it. Its Javadoc on null links and missing favourite stars now describes behaviour nobody reaches through this path.

I considered wiring it back in, but the rows already work through the current adapter, so that would change behaviour for no gain. Deleting it is the honest fix. The ChannelsModel import exists only for this method, so it goes too, while GridModel stays because the list still uses it. I need to search the class for any other reference to ChannelsModel, or the build breaks. The same cleanup of unused fields and imports is happening in related classes. There is no new logic to test. The project must compile, and the grid screens should render and respond to clicks as before.